This observer no longer compiles after the wider reorganisation. Several classes it uses now live in different packages. The episode item layouts renamed the resume progress bar and the remaining-time label, so the generated binding fields it refers to are gone. Assigning the received values to the profile anime adapter also no longer type-checks. The observer should compile against the current packages, layouts and adapter, and behave exactly as before. Episodes with a saved resume point for this device should still show the progress and the remaining time. Otherwise those views stay hidden.

Today this observer imports CatalogFragment from catalog, FavoritesFragment from favorites and UpcomingAdapter from upcoming. Those imports now resolve to nothing. CatalogFragment is now in networks, FavoritesFragment in app.networks, and UpcomingAdapter in app.upcoming. UpcomingFragment stays in upcoming, so I only repoint the three that moved and leave that import alone. I do not want to add wildcard imports or duplicate the classes back into their old packages. Either would hide the real layout of the project, and sibling classes probably already use the new locations.

The episode branches need the most care. The code appears twice, once reaching the context through holder.adapter.context and once through holder.outer.context. Both compare the stored resume's media id with the episode id and the device id with ViewUtils.getDeviceId. When both match, they compute a percentage from resumePosition and movieDuration and write it to holder.binding.resumeProgressBar. They also format the remaining duration into holder.binding.timeRemaining. In every other case they reset the bar to 0 and hide both views. The episode layouts now expose these views as seekProgress and durationText. The old field names no longer exist on these bindings, which is why the build breaks. The fix is to rename the references in both blocks and keep the conditions, the arithmetic and the visibility changes exactly as they are.

I have to be careful not to do a project-wide search-and-replace on resumeProgressBar. The player router holder in ActivityObserver now uses resumeProgressBar as its progress field name, replacing resumeProgress. A blind rename across files would break that binding. The settings screen is also moving its fields onto subBinding with new names. So each rename belongs to a specific binding class and has to be checked against that binding's layout. It cannot be matched on the name alone.

The profile anime branch assigns values straight to adapterprofile.animes. The adapter field's declared type no longer accepts the type of values as-is. A cast to the raw List type makes the assignment compile without changing what gets stored. Setting the context to the fragment's activity and notifying the adapter both stay the same. Changing the adapter's field type instead would spread into other callers I have not reviewed. The raw cast does carry an unchecked-conversion risk, so the elements really need to be what the adapter expects when it binds them. That still needs a look in the adapter.

Other places that touched the old episode binding names or the old package paths probably need the same treatment. I should search for the three old package imports across the project. I should also check every user of the episode item bindings before calling this done. The build is the first check, since any leftover reference fails to compile.

For tests, I want to feed the episode branch a resume whose media id and device id match. The assertions are that seekProgress becomes visible with the computed integer percentage, and that durationText gets the formatted remaining time. Then I want cases where the id differs, the device differs, and the resume is null. Each should leave seekProgress at 0 and hidden, with durationText hidden. Both duplicated blocks deserve coverage. A simple check of the profile branch should confirm that the adapter receives the list and the activity context.